The sticker fragments and the tool tab screen build their pagers against single-letter names: an adapter extending androidx.viewpager.widget.a with methods h, m, n and e, and page listeners of type ViewPager.i with methods a, b and c. These names say nothing about what each override does, so the paging code is hard to read and review. The overrides should use the standard PagerAdapter, FragmentPagerAdapter and ViewPager.OnPageChangeListener names so that each callback's role is clear. Paging, tab syncing and sticker downloads must keep behaving as they do today.

Right now StickerPageAdapter in this fragment extends androidx.viewpager.widget.a. It overrides h() to return pageViews.size(), m() to add the page view to the container and return it, n() to compare view and object, and e() to remove the view again. Three places set a new pageAdapter and then register an anonymous ViewPager.i. In that listener, b(int position) clicks child 1 of pageViews.get(position) and rebinds the RecyclerView at child 0, while a(...) and c(int) are empty. The same pattern appears in StickerFragment, StickerFragment2, and ToolTabsFragment, whose TabPagerAdapter extends androidx.fragment.app.n.

What needs fixing is readability. The logic works against the pager API, but every override has an opaque name. For anyone maintaining this, nothing shows that m is where a page is attached, or that b is the callback that keeps the tab strip and the shared sticker adapter in step with the visible page. I plan to move every override to its documented PagerAdapter or OnPageChangeListener name across all the sticker fragments and ToolTabsFragment in one pass. A partial rename would leave the files inconsistent, and if a superclass name changes in one place only, the subclass would stop overriding anything.

For the adapter the mapping is plain from the bodies. The size-returning method is getCount. The method that adds a view and returns it is instantiateItem. The identity comparison is isViewFromObject. The method that removes the view is destroyItem. The listener is harder. a has the (int, float, int) signature, so it is clearly onPageScrolled. But b and c both take a single int, and which one is onPageSelected has to be confirmed against the library's declaration order, not guessed. The body of b uses its argument as an index into pageViews, which is exactly what onPageSelected delivers. Whatever name b ends up with, the page-sync logic has to stay on the callback that receives a page index, not a scroll state. I will check this carefully before committing the renames in all three copies here and in the sibling files.

A blind find-and-replace is risky in this file. The okgo download callback in the same file overrides methods that are also called b(response) and e(progress), and each of them calls super. Those belong to the download library, not to the pager. Renaming them, or their super calls, to pager names would break compilation or stop progress and completion from reaching the base callback. The okgo classes, c.f.a.a, and the com.lzy.okgo.model.a response type are outside this task and should stay exactly as they are.

Beyond the files I am editing, other screens that use ViewPager.i, widget.a or fragment.app.n probably need the same treatment. I will search the project for any remaining references, since mixing the two naming schemes would be confusing. ToolTabsFragment also needs its import switched from androidx.fragment.app.n to FragmentPagerAdapter. Behaviour that should not move includes the pos == 3 check with its 200 ms delayed reset in ToolTabsFragment and the rule that a fresh adapter is set after pageViews is refilled.

For verification, the first thing is that the project compiles, since wrong override names show up as @Override errors. A test or manual check should then swipe between sticker pages and confirm that the tab marker follows and the visible page's RecyclerView gets the grid adapter. It should also confirm that a sticker zip download still reports progress and cleans up its temp file. In ToolTabsFragment, landing on position 3 should still trigger the color scroll reset.